The driver status screen in MyDSTActivity is hard to read because its fields and helper carry misspelled or meaningless names. Examples are system_systuts, wordstatusone, resutsDateone, resutsDate, resut and retrunsp. There is also a private method called ReturnActivity, which sounds like a screen but actually refetches the driver's work status on resume. Please rename these so each name says what it holds or does, and keep the comments that refer to them in step. Behaviour must not change at all: same requests, same handler messages, same toasts and dialogs.

Right now the activity keeps shared state in fields whose names do not describe them. system_systuts holds the system status that the resume-time fetch stores from getDriverServiceStatus and that handler case 1 reads to draw the two status views. wordstatusone is the 0/1 work status the click listeners pass to updateDriverSystemStatus. resutsDateone is the raw response of that update, parsed in case 3. resutsDate is parsed in case 2. resut holds the searchAuditStatus text that handler2 parses. retrunsp is the SharedPreferences set in onResume. Worst is ReturnActivity(), a private method that starts a thread to refetch the status and rebinds both status listeners to mobiletwo. Its capitalised, screen-like name hides all of that.

The fix is pure renaming. ReturnActivity becomes reloadWorkStatus, lower camel case and named for what it does. system_systuts becomes resumeSystemStatus, which keeps it apart from the existing system_status field that case 0 uses. wordstatusone becomes workStatus. resutsDateone becomes updateStatusResult, resutsDate becomes resultData, resut becomes auditResult, and retrunsp becomes resumeSp. Inside handler2 I'll also rename the locals joarry, array and coderesuts to auditArray, count and auditStatus, since array for an int length is misleading.

I'm staying away from the other odd names: loginSuccessone, mobiletwo, catsetbeanone, codeone, strcode, the view fields and gettype. Pulling them in would widen the change, and some are view ids or tied to layout resources, which carry more risk. The aim is the fields the comments keep referring to, and the comments must stay accurate. So every comment that names ReturnActivity, system_systuts, resutsDateone or resut gets the new name, including the Javadoc on updateDriverSystemStatus and the comments above handler cases 1, 3 and 4.

One subtlety is that updateDriverSystemStatus has a parameter called wordstatusone that shadows the field. When I rename the field to workStatus I'll rename the parameter to workStatus too, so the shadowing stays the same. The thread body reads the final parameter through String.valueOf, so the value sent is unchanged. I also need to check that the field is referenced nowhere else. Because these are all private fields and a private method, other files should not be affected. Still, it's worth a quick search across the project for ReturnActivity in case something used reflection or a layout onClick attribute. A private method couldn't be the target of an onClick attribute anyway, so that is probably fine.

Edge cases are really about not changing order or conditions. resumeSp must still be assigned in onResume before reloadWorkStatus reads mobile_no from it. The null check on catsetbeanone, the message numbers 1 and 4, and the "[]" check on auditResult all keep their exact form. The handler branches on "2", "1" and "0" stay the same.

There is no logic to pin down, so the check is that the code compiles and behaves identically. Resuming with a type "5" login should still fetch the status and redraw the views. Tapping either status button should still post what 3 with the response parsed. The join flow should still open JoinDriverPlanActivity on "[]" and otherwise show the right toast or dialog. If the project has any existing tests that touch this activity, they should pass unchanged.